The version comparison helper uses the local names `split` and `splits` for the two arrays of version segments. The names differ by one letter and say nothing about which array belongs to which argument, so the comparison is easy to misread. The helper should say plainly which parts come from the new version and which from the old, and it must keep behaving exactly as it does now.

`compareVersions` splits each argument on dots. If either string is empty, it returns -1. It then compares the segments as integers up to the shorter length, returning 1 or -1 on the first difference. After that it checks the extra trailing segments: any nonzero extra segment in the new version gives 1, and any nonzero extra segment in the old version gives -1. Otherwise the result is 0. The logic is fine, but `split` and `splits` hide which side is which. That matters most in the two tail loops, where the sign of the result depends on which array has the extra segments. I'll rename the arrays to `newParts` and `oldParts`, matching the `newVersion` and `oldVersion` parameters.

This is a rename only. I won't touch the control flow, the -1 return for an empty input, or the `Integer.parseInt` calls, even though the code could be tightened. Changing behavior here would mix a readability cleanup with a semantic change. The same naming cleanup is going through related classes, such as the callback and RSA helper parameters, so this fits with that work. A test should pin the existing results: "1.2" vs "1.2.0" gives 0, "1.2.1" vs "1.2" gives 1, "1.2" vs "1.2.1" gives -1, "2.0" vs "1.9" gives 1, and an empty argument gives -1. Those results should be the same before and after the rename.